The song rating code in SongHistory is hard to read. The band thresholds are called av, av2, av3 and av4, which say nothing about what they hold, and a null last-view time carries a needless cast. The code should read clearly, with ratings unchanged, so future edits are safer.

SongHistory rates a song by its index among songs ordered by view count. The count is split into five roughly equal bands. av is Math.round(count/5f), and av2, av3 and av4 are running sums of it. A negative index rates 0. Each "index < threshold" test then gives ratings 1 through 4, and the final else covers the rest. The names av through av4 read like "average" and hide that each one is a cumulative band boundary. Renaming them oneBand, twoBands, threeBands and fourBands makes each comparison state what it means. The (Date)null cast in setLastViewTime also adds nothing, unless setLastViewTime is overloaded so that a bare null would be ambiguous. That is worth a quick check before I drop the cast.

This is a pure rename. The arithmetic, the strict less-than comparisons and the index < 0 case stay exactly as they are, so small counts where the rounding makes a band empty behave as before. Other classes get the same kind of cleanup, for example BinaryConverter's factor and sample become reversed and bits. A test should pin the rating at each band boundary, including index < 0, and check that a song never viewed keeps a null last-view time.